The app cannot easily tell whether it is running on a TV device, or whether it has been installed to an SD card, so any behaviour that depends on either has no shared check to use. I want simple yes/no answers for both conditions.

This utility object already holds small context-based checks, such as the notification-state helper and getExternalDir, which returns the app's external files folder or null when that storage is not mounted. Nothing here reports the device's UI mode or where the app itself is installed. I plan to add isTv, which gets the UiModeManager from the context and compares currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. I prefer that over guessing from screen size or features, because the mode type is the system's own statement. I also plan to add isSd, which checks the FLAG_EXTERNAL_STORAGE bit in applicationInfo.flags.

The UI_MODE_SERVICE result is cast with a non-null cast, so a context that does not supply that service would throw rather than return false. For most real contexts that is probably fine, but it is worth keeping in mind. A test should use a stubbed UiModeManager to check that the television mode type gives true and the other mode types give false. It should also check that isSd is true only when the external-storage bit is set, including when other flag bits are set alongside it.